The notification tests fetch the notification utility while JUnit is still constructing the test instance. This forces an empty constructor that exists only to declare `throws Exception`, and a failure there surfaces as an instance-creation error instead of a setup failure. The rules test's update scenario also targets the `Problem_T5Off` notification, which probably isn't a meaningful rule for what it checks. I want the utility obtained as part of each test's normal setup. I also want the update scenario to run against the `Problem_Closed` notification, so the tests read cleanly and fail in the right place.

Right now `NotificationRulesTest` holds a final field initialised from `NotificationUtil.getInstance()`. Because that call can throw a checked exception, the class declares a do-nothing constructor with `throws Exception`. `NotificationTemplateTest` does the same. Its class-level `@BeforeAll` data seeding is static, so the instance field is created per test instance, separately from that seeding. The lookup therefore happens outside JUnit's lifecycle hooks. If it fails, the report points at instantiation rather than at a setup method.

I'll make the field non-final in the rules test and assign it at the top of the existing `@BeforeEach` method `rules()`. That method already declares `throws Exception`, so the placeholder constructor can go. It also keeps a single place where fixtures are prepared, before the logged-in user is set and the SQL seeding runs. In the template test, all setup lives in a static `@BeforeAll`, so the field becomes static and is assigned there. A lazy getter or a constructor that wraps the exception would also work. Moving the call into the hooks the classes already have is simpler and matches how they are structured. One thing to keep in mind: a static field in the template test means every test shares one instance. That seems fine for what is presumably a singleton accessor, but it's worth confirming.

Separately, the update scenario in the rules test switches from `Problem_T5Off` to `Problem_Closed` everywhere it appears. That covers the `updateNotificationDetails` calls, the `isNotificationEnabled` checks, the `users(...)` lookups and the `getNotificationDetails` subject/content reads. I need to check that `Problem_Closed` exists in the seeded notification data and can be enabled and disabled as the test expects. I also need to check that no other test relies on its initial enabled state, since this test leaves it disabled.

The assertions themselves stay the same. After the first update under the MSP licence with HTML off, the rule is enabled and has two users: the first row's second column is 12 and the second row's user is 5001. After the second update with a "null" subject, "Lost" content and an empty user list, the subject and content are unchanged, the rule is disabled, and the user count is still two.